User.readFromParcel still reads the old field-by-field layout (Calendars, typed lists, strings in a fixed order), but writeToParcel now writes compressed JSON. Refreshing an existing User from its own parcel misreads it or fails on a cast. It should read exactly what writeToParcel writes.

Today readFromParcel in User reads createdAt and updatedAt with readSerializable and casts them to Calendar. It then reads businesses and organizations as typed lists, the id through readValue, three name strings, and the credential as a Parcelable. writeToParcel emits compressed JSON, and CREATOR already decodes that format, so this method is the one reader left on the old contract. Every later field it reads is misread, and the Calendar cast can throw. Transaction, Variant, Email, StoreDevice and StoreDeviceOrder have the same drift and get the same fix.

I could rewrite the manual reader to parse the JSON itself, but that duplicates CREATOR and lets the two drift apart again. Instead I build an instance through CREATOR.createFromParcel and copy its fields onto this, which puts the format in one place. The edge case is a parcel CREATOR can't read. I want the existing fields left untouched then, so I need to confirm what CREATOR returns in that case (probably null) and that the copy helper treats it as a no-op.

I also need to check that the copy reaches every field, including private ones. A test should write a fully populated User, rewind the parcel, and call readFromParcel on a blank instance, then assert that every field matches. A second test should feed in an unreadable parcel and assert that the prior values survive.